When the startup runnable handles the correction-search activity, it passes the activity's web view and bubble callback to a generic web bridge helper. That path should instead request the question-list guide for that web view, so the guide bubble reaches the correction search page.

Today the branch for NewV2CorrectSearchActivity first asks PatchProxy whether slot 7611 is handled. If it is not, it takes the activity's HybridWebView, builds a CorrectBubbleFunction with the activity and 0, and hands both to WebBridgeHelper.INSTANCE.attach, then returns. The call goes through a general-purpose attach. What this branch actually needs is the question-list guide request, which lives on QuestionListGuideBridge in app.share. I will call requestQuestionListGuide with the same web view and callback. I could add a guide-specific method to WebBridgeHelper, but that would duplicate a bridge that already owns this job.

The patch-proxy guard, the callback construction and the early return stay as they are, so only the target of the call changes. The new bridge is reached through a lowercase instance field, not INSTANCE, and its declaration still needs a look to confirm that accessor. Dropping the webbridge import may leave WebBridgeHelper with fewer callers, which is worth checking. A test should pin down two things. When the proxy is unsupported, requestQuestionListGuide receives the activity's web view and a CorrectBubbleFunction. When isSupported is true, no bridge is called at all.